LoginActivity's onCreate styles the window through an unreadable helper call, `new com.d.a.a.c(this).a(this)`. The other activities use a readable styler. Login should use that same readable styler so that every screen is set up in one consistent, understandable way.

In onCreate, LoginActivity sets its content view and then calls a fully qualified `com.d.a.a.c` with a single-letter method `a`. Only after that does it enable the back button and set the title. What that call does is unclear from its name. Other activities such as ContactUsActivity, ForgotPwActivity and ChangePwActivity are moving to `new ActivityStyler(this).apply(this)`, so login should follow the same pattern. That means adding an import for com.thirdparty.ui.window.ActivityStyler and replacing the inline qualified call, which keeps the code consistent with ForgotPwActivity's identical shape.

The call has to stay in the same place, right after setContentView and before setBackButtonEnabled and setTitle, because styling probably depends on the inflated layout. I am not touching anything else in the activity. Whether ActivityStyler really behaves like the old helper still needs a check. A useful test would launch LoginActivity and confirm that the window styling, the back button and the title appear as they did before.